When the chat panel is built with Huanxin chat enabled (USE_HUANXIN equal to 1), it registers a multi-device listener whose group and contact callbacks are empty. That listener does no work, yet it is removed and re-registered with the chat client each time the view is rebuilt. It adds clutter and a needless client registration. The panel should keep only the listeners that act on events, and disconnect handling should keep working exactly as it does now.

Right now getView, when USE_HUANXIN is 1, removes any earlier connectionListener and multiDeviceListener from EMClient. It then registers a fresh connection listener and a fresh EMMultiDeviceListener, and both are kept in file-level variables so a later rebuild can replace them. The multi-device listener's onGroupEvent and onContactEvent have empty bodies. It reacts to nothing, so all the remove-and-add bookkeeping around it only adds a callback to the client and then throws it away.

The fix is to delete the listener outright: the EMMultiDeviceListener import, the multiDeviceListener variable, its removal call and its registration. I could keep the listener and fill in the callbacks, but nothing in this view needs group or contact sync across devices, so that would be guessing at behaviour nobody asked for. The connection listener stays exactly as it is. It is still removed before the new one is added, so a disconnect is handled once per view rather than once per build, and I'll update the comment to talk only about the connection listener. Other code may still reference multiDeviceListener, so I need to check that it compiles cleanly once the variable is gone.

A test should confirm that building the view more than once still leaves exactly one connection listener registered, and that a disconnect triggers its handling once. Message loading and the adapter wiring after the listener setup do not change.